Presenters that start RxJava work keep those subscriptions alive after their view is detached. Results can then arrive for a screen that is gone, and the work leaks. Every presenter should have its subscriptions cancelled automatically when the view detaches, without each subclass doing its own cleanup.

Right now BaseMVPPresenter only nulls mView in detachView and then calls mModel.detachModel() if a model exists. Nothing keeps track of the rx Subscriptions that subclasses create, so they keep running after detach and may try to deliver results to a null view. The base class is the natural place to fix this, because detachView is already the shared teardown hook. I'll give the presenter a protected array of Subscription with nine slots. Subclasses store their subscriptions by index, and detachView walks the array and unsubscribes every non-null entry before the model is detached. A CompositeSubscription would also work and has no fixed size. I'm choosing indexed slots because a subclass can then replace one request's slot, for example when it re-fetches.

There are some edge cases. Empty slots have to be skipped. An index of nine or more throws, so subclasses must stay within the size. The array is not cleared after unsubscribing, which means a second detach would just unsubscribe the same subscriptions again. Subclasses that manage subscriptions on their own probably need to switch to these slots. A test should check that detachView unsubscribes each stored subscription and copes with null entries.